In the image editor's text tool, cancelling leaves behind any text piece that was added but never confirmed. It should be dropped on cancel, while text confirmed in an earlier session stays on the layer until the image is saved. Otherwise, discarded pieces clutter the picture.

Today, when the text tool is hidden, `hideTool` in `AddTextFragment` only calls `deselect()` on `textStickerView`. Every `TextPiece` child stays on the view, including one just created with "Add" and then abandoned through the exit button. The layer has no notion of "pending" at that point beyond the piece's own `isFinished` flag. So I'll walk the children of `textStickerView` from the last index down to zero and remove each piece whose `isFinished` is false. Going backwards keeps the indices valid while removing. I keep committed pieces rather than clearing the layer, because they are supposed to persist until the image is saved.

The test goes in `EditorToolsTest`. It opens the editor, types "kept" into the selected text and commits it, reopens the text tool and presses "Add", then exits. It waits for `mode` to return to 0 and then pins down two things: exactly one child remains, and that child's text is "kept". This probably relies on commit marking a piece finished, which still needs a check.